Several helpers are singletons that callers still reach through an `instance` property or a `getInstance()` call. That extra step is noise and reads inconsistently across the codebase. Calls such as `ParameterLogger.logValue` and `ValueChecker.isDifferentValue` should be made directly on the type, with no behaviour change.

In this storage setter I read the original value and log the write through `ParameterLogger.instance.logValue`. I then persist it via the database manager. Handlers fire only when `ValueChecker.instance.isDifferentValue(original, value)` reports a change. `ParameterLogger` and `ValueChecker` now expose their functions directly on the type, so the `instance` hop has to go. Other callers use `ValueChecker.getInstance()`, `ValueChecker.instance` or `ParameterLogger.instance`, and those must move to the direct form too: the piano-room voice select, the change receiver, SongUtility and Syncer. Otherwise they stop compiling.

I only change the access path. The order stays the same: read the original, log, write to the DB, and compare before notifying. A same-value write must still notify no handlers. Tests should check two things. A same-value set fires no handlers. A different value fires each registered handler and is still written to the database.